The `getTip` helper in `SplashActivity` names its click-handler parameters `privateAgreementClick2` and `userAgreementClick2`. "Private" is the wrong word for the privacy agreement, and the trailing "2" has no meaning. The parameters should have clear, accurate names so the code reads correctly and is easier to maintain.

Right now `getTip` takes two `ClickableSpan` parameters, `privateAgreementClick2` and `userAgreementClick2`, plus `tipStr`. It matches the tip text with two patterns and attaches `userAgreementClick2` to the first pattern's matches and `privateAgreementClick2` to the second's. The handler is for the privacy agreement, so "private" reads wrong. The "2" suffix is unclear and may make a reader look for a first version that doesn't exist. I'll rename them `privacyAgreementClick` and `userAgreementClick` and update the two `setSpan` calls that use them.

This is purely a rename. The parameter order, types, span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same, so callers passing arguments by position are unaffected. Any caller using Kotlin named arguments with the old names would break, so I still need to check the call sites of `getTip`. There is no behaviour change to test. At most, a check that tapping each highlighted phrase still fires the matching handler would confirm the wiring did not get swapped.